When the contract screen opens, the saved stickers should appear on the photo right away, in the right places, and accept touches at once, because the sticker page is the first page shown. Today the screen loads them through an older interface on the sticker view.

Right now, in onPreDraw, I remove the listener and then hand the saved list from imageValue.getStickerImageList() to stickerView.setStickerImageList. After that I call setCurrentIndex(0) and report the layout as ready. The sticker view is moving to a different interface. addStickerImages builds one sticker per saved image. It scales each saved centre to this view's size, each axis by its own dimension. Editing is then switched on with setEditMode. I switch to addStickerImages plus setEditMode(0) so the stickers can be touched on the first page. Other callers of the old names, such as onImageLoaded and handleDrag, are being renamed too. Any remaining use of setStickerImageList or setCurrentIndex still needs a look.

Pre-draw stays the right hook. The view has a real width and height by then, which the scaling needs. Removing the listener first matters more now. With "add" semantics, a second pass would probably duplicate the stickers rather than replace them. An empty saved list should simply add nothing. A test should check a few things after the first pre-draw. The number of stickers should match the saved list. A centre of 300 saved at width 600 should land at 540 on a 1080-wide view. The stickers should accept touches. A later redraw should not add them again.